In the activity for posting a personal dynamic, two identifiers are misspelled. The payment flag is called "havaPay" and the method that publishes the dynamic is called "pushMyDynatic". These typos make the code harder to read and search, and they don't match the class's own name. I want both renamed to correct English spelling, with no change in behaviour.

The activity keeps a private boolean field that is set to true in payResult once a PayResultCodeBean event arrives, right before publishFinish is called. Its name, havaPay, is a typo of "hasPay". The private method that builds the header map (including optional attachments) and publishes the post is named pushMyDynatic, a misspelling of "Dynamic". The class itself is PushMyDynamicActivity, so the method name is inconsistent with it. The method is called in two places: from the upload success callback with getPictsParams(object), and from the branch that runs when the picture list is empty, with null.

This is purely a rename, and both identifiers are private, so the compiler will catch any call site I miss within this class. I'm not touching other odd names nearby, such as upLoadPhone, getPictsParams or the mInpush field, to keep the change focused. I still need to look for any other reads of the payment flag elsewhere in the class, for example in publishFinish, and rename those too. A plain search for the old spellings should come back empty afterward. No test needs new assertions, because behaviour is identical: paying still sets the flag and triggers publishing, and posting with or without pictures still reaches the same method.